The monthly SIM data counter does not start again when the last recorded date falls in the same calendar month of a previous year. A year-old reading looks like "this month", so the month's total carries stale bytes. When the year differs, the counter should reset and today should be recorded.

The existing test already covers a month rollover when DischargeService starts. After the service is created, started and destroyed, sim_month_bytes is 0 while sim_all_bytes keeps 2348. What it never checks is a last_date exactly one year back. My guess is that the service decides whether a new month has begun by comparing the month alone. A date in this month of last year would then pass as current, sim_month_bytes would keep its old value, and last_date might not be rewritten. The fix I want is to treat year and month together as the period key. I do not want to compare whole dates, because that would reset the counter every day instead of once a month. I also need to confirm that the year boundary from December to January still counts as a new month.

For the test, I format a date one year back with the same day formatter the test already uses and store it as last_date. I set sim_month_bytes to a nonzero 200 so a reset is visible. Then I run the service through the same create, startCommand and destroy cycle. The test must pin two things. First, sim_month_bytes comes back as 0. Second, last_date now equals today's date formatted the same way, so the next start sees the current period. The service change itself still needs a look to be sure it writes last_date in this path.